The pay-result handler still calls owner and event-bus methods by single letters: c for the failure toast, a for the follow-up, and c on EventBus for posting. This makes the payment outcome hard to follow. It should read with real method names, matching the other screens, without changing behaviour.

PayResultHandler handles what 1 by building a PayResult from message.obj. If the result status equals "9000" it calls owner.editPayOrder(). Otherwise it calls owner.c("支付失败") and then owner.a(). For what 2 it calls EventBus.getDefault().c(...) with a "vip_order" MessageWrap. Other callbacks are moving to EventBus.getDefault().post and toast(...), so I switch these call sites to the same names: toast, post, and noop for the follow-up. The header comment above the switch still says "calls a()", so it needs the new name too.

This is a rename only. The order stays the same (toast first, then noop), and only "9000" reaches editPayOrder. Whether the owner class really declares toast and noop, and whether noop really does nothing, still needs a check in the owner. A test should check three things: "9000" calls editPayOrder only; any other status shows the failure toast and then calls noop; what 2 posts exactly one "vip_order" event.